The magazine viewer's change-password dialog crashes when the server answers with an error status and no body. When that happens, or when there is a network failure or no connection, the progress spinner keeps spinning. The dialog also sends a request even when the new password and its confirmation differ. Loading the magazine pages leaves a database cursor open. A backslash in an image name is never removed before the local-existence check. Saving a downloaded page image can also fail when the download produced no bitmap. The viewer should handle all of these cases cleanly.

The password-change callback in MagazineView currently calls response.body().getCode().toString() and compares it with "101". Retrofit gives a null body for an error status, so that chain throws and takes the activity down. I want a null check first, and I want to compare with "101".equals(...) so that a null code also counts as "not changed" rather than throwing. I am not adding a separate branch. When the body is missing the code drops into the existing else path, which clears the fields and closes the dialog, the same as any non-101 code. The comment needs updating to say that. The same null-body pattern is being fixed in the other activities that call this service, so behaviour stays consistent.

The spinner is made visible before the request, but nothing hides it on the failure path or on the offline path. In onFailure the dialog is meant to stay open with the fields kept, so only the progress bar needs setting to GONE there. In the offline branch the alert shows over the dialog and the toast fires, so I hide the spinner there too. I still need to check that the success and else branches in onResponse already hide it.

Before any request goes out, the validation only checks that the three fields are non-empty. I am adding a second condition: if newPass does not equal confirmPass, the message view shows "Passwords do not match" and no request is sent. It goes as an else-if after the emptiness check, so empty fields still get the "Fields are empty" message first. It stays client-side and does not rely on the server rejecting the mismatch.

In the page-loading loop, magaImage.replace("\\","") throws its result away, because strings are immutable. That means AppUtils.imageExists is checked against the unstripped name. Assigning the result back fixes this. cleanImagePath is built before the replace and still uses the raw name, so I am leaving the download URL as it is. The pages cursor is also never closed; only md.close() runs. I will close the cursor after the loop, before closing the database.

saveBitmap can receive a null bitmap when a download fails. Compressing that would throw. The method's contract is to return the directory path in every case, so an early return of directory.getAbsolutePath() for a null bitmap keeps that contract and writes nothing. The doc comment should say so.

For tests I want to pin down these cases:
- A 500 response with no body clears the fields, closes the dialog and does not crash.
- A body with a null code is handled the same way.
- Mismatched passwords show the message and send no call.
- The spinner is hidden after onFailure and when offline.
- A name containing a backslash is looked up locally without it.
- saveBitmap(null, name) returns the directory path and creates no file.